When the app crashes, the user sees nothing the next time they open it, so there is nothing to report. On the next start, the main screen should show what the last crash wrote, with a way to copy it, so users can send it in.

MainActivity's onCreate today fires the load event, asks for the notification permission and starts a background thread, and then it ends. A crash leaves no trace that the user can reach. The application class is about to install a crash trap in its onCreate that writes to hb_crash.log. The main screen is the natural place to read that log back on the next launch. So I end MainActivity's onCreate with a single call, HbDiag.INSTANCE.maybeShowCrashDialog(this), after the existing startup work. I keep the dialog logic inside HbDiag instead of building it in the activity, so the activity only hands over itself.

There are edge cases to handle. When there is no crash file, nothing should appear. The dialog should probably not appear again once it has been dismissed, and I still need to check how HbDiag clears the log. The Robolectric test should cover three things: after a recorded crash, starting MainActivity shows an AlertDialog containing the crash text; its Copy action puts that text on the clipboard; and a clean start shows no dialog.